The user-proxy event processor opens a persistence connection and then deletes or stores observations and preferences. If that database work throws, the close call is skipped. The exception is logged, but the connection stays open. Over a long-running proxy, one bad clear request or failed persist can leave handles or file locks behind that later operations may trip over. Every connection the processor opens should be released whether the operation succeeds or fails. The normal logging and the in-memory observation refresh should stay as they are. The same applies when stored observations are loaded back into memory.

In the event processor, three paths follow the same pattern. Clearing data with `isClearPreference` or the observation flag, persisting an observation through `ObservationPersistence`, and persisting through `ObservationPersistenceTest` with a db file each call `connect()`, do their work, log when `rows>0`, and then call `close()` as a plain statement at the end. In the clear path, the observation work also calls `clearObservations()` and `loadObservation()` on the helper from `UserProxyUtil.getiUserProxyDAOHelper()`. If `delete`, `persist`, or either helper call throws, control jumps straight to the surrounding handler. In the persist methods that handler is the `catch (Exception ex)` that logs "Exception occured", and `close()` never runs. That is the leak.

My fix is to put everything after `connect()` in a try block and move `close()` into a finally block, for each of the three paths. `connect()` stays outside the try. If connecting fails, there is probably nothing to close, and calling `close()` on a half-opened object might throw again and hide the real error. I considered try-with-resources, but I would first need to check that these persistence classes implement `AutoCloseable`. Changing their signatures is wider than this fix needs, so try/finally keeps the change local. Logging, the `rows>0` checks, and the order of clear-then-reload stay exactly as they are.

One edge case is that `loadObservation()` probably opens its own `ObservationPersistence` while the clearing connection is still open inside the try. I'm leaving that ordering unchanged. Another is that an exception thrown by `close()` inside finally would replace the original exception. I accept that because the outer handler only logs it anyway.

The same pattern exists in `loadObservation` in both DAO helpers, so I'm applying the same try/finally there. The helpers are also getting a `synchronized` `getObservations` and a corrected `tripCount` bound, and a separate test will cover the `tripCount` bound. For this change, a test should show that the happy paths still delete, persist, and reload as before. Ideally it should also force a persist or delete to fail and then check that a later connect and operation on the same database still succeed. That would confirm the connection was released, though injecting the failure probably needs a stub.